FragmentContext types its fragmentManager field and the getFragmentManager() return as an unclear class, r_2, and falls back to an unclear fragment method, h(). Readers cannot tell what the context hands back. The types and calls should read as the standard AndroidX fragment API they actually are.

Today FragmentContext stores a field of type r_2 that the constructor always sets to null. Because of that, getFragmentManager() always takes the fallback branch and returns fragment.h(). That fallback is really the fragment's hosting activity, so the honest type is FragmentActivity and the call is getActivity(). I am keeping the field and method names, fragmentManager and getFragmentManager, even though they now return an activity. Renaming them would reach every caller, and the callers probably still need a look. The comment about the field always being null gets updated to name getActivity(). Behaviour does not change, including the null case when the fragment is detached and getActivity() returns null.

The same clean-up runs across other classes, such as the Gson adapters and the onboarding pager adapter, so these types line up with the library names. Callers that hold the result as r_2 need their types updated. A test should confirm that getFragmentManager() returns the fragment's activity.